In the top-up passenger pager, switching tabs does not correctly refresh the lounge total for the selected passenger. After per-passenger edits, the shared SSR summary/UI does not refresh properly. The payment gate also consults the wrong condition, so users are blocked or let through incorrectly. Tab switches should show correct totals, edits should update the whole view, and proceeding to payment should follow the skip rules.

Today, on a tab change, the pager view model picks the listing view model at selectedPosition and calls setSelectedItem on it with itself. That re-selects the item but does not recompute the lounge total it shows, so the header and subtitle can be right while the total is stale. After the switch over passenger actions, it calls refreshSummary on the SSR helper, which probably refreshes only the summary and not the rest of the view. proceedToPayment checks canProceed. When that is false, it sends event 1002 to the view. What the flow actually needs here is whether skipping is allowed.

I'll have the listing model recalculate its lounge total from the current item. I'll call a broader UI refresh on the SSR helper and gate payment on isSkipAllowed. These helper and listing methods belong to other classes, so those classes still need checking for matching signatures. Tests should pin down three things. Switching tabs updates the lounge total. The else branch still emits 1002. onContinue runs only when skipping is allowed.